The import blocks in the help screen sources are out of order. Project imports such as the binding, adapter and help item types sit above the Android imports, scattered, with stray blank lines. They should be sorted consistently so the headers are easy to scan and stop churning in diffs.

In HelpFragment the first imports are FragmentHelpBinding, HelpPageAdapter, HelpPageLambda and HelpScreenItem, and only after them come the android and androidx imports. That is not the lexicographic order the IDE's optimize-imports produces, so any later touch to the file would reshuffle the header and muddy the real change. The Java Help_Screen activity has the same problem, with app.* imports split by blank lines above android.os.Bundle and a stray gap before kotlin.jvm.internal.Intrinsics. The fix is to sort them. In the fragment, the app.* imports go after androidx and before com.example, and databinding goes after com.example. The Java file gets the same ordering, grouped with blank lines between top-level packages.

This is purely cosmetic. I am not removing or adding any import, because the set of imported names stays identical. Nothing else in the class bodies needs to change, and there is no behaviour to test beyond the project still compiling. The other files in the help and FAQ area probably deserve the same pass, and they still need a look.